The factory code that builds the lens loading overlay and the lens core mapper is hard to follow. The overlay component, its fields, its helper values and the mapper it returns all have opaque one- or two-letter names such as bi0, a through e, rt0, W and l6_2. Only the comments explain what each value is. I want these pieces renamed to say what they do, so the wiring can be read and reviewed without guessing. Behaviour must not change: the overlay still starts from the same placeholders, and the mapper still receives the same arguments.

Right now the overlay case creates a bi0 and sets both a and b to the component. It sets c and e to the empty value rt0.a and d to ft.a. It then calls d(...) with the view group provider, filtered through c(View.class) and mapped with W over an l4.m_2 built from the loading overlay view stub id and 7. Only after that does it set d to lensDownloadStatus and e to cameraUseCase.e().T(qr.a). The comments say the order matters: the call has to see the placeholders, not the real download status and camera stream. Another case hands adjustmentsWithMainLensRepository and four other values to l6_2. None of these names explains itself, and the comments carry the meaning.

I'll rename in place and keep every statement in the same order. The overlay type and its fields become descriptive: a parent component, an overlay subscription, and a method that shows the overlay. The empty placeholder becomes a named empty singleton typed as an Observable. The provider and mapping calls get their usual names, and the view id matcher and the mapper class get readable names too. I won't restructure the code, for example by passing the real values in through a constructor, because that would change which values the overlay call sees. ft.a, qr.a and cameraUseCase.e().T stay as they are.

The renamed mapper constructor probably declares its first parameter as a LensRepository, so the repository argument probably needs an explicit cast. I still have to confirm the cast always holds for the repository the factory receives. Related renames in other files, such as SourceStream becoming Observable, have to stay consistent with this one. A test should check that the overlay is first shown with the placeholder values and only afterwards holds the real download status and camera stream, and that the mapper still gets all five arguments in the same order.